On the horn scene, the field names for the swipe-to-unlock control do not match what the pieces are. The draggable piece is called a promo sprite. The lock animation is called the horn. The fading hint is called a banner. The collision flag is called isScrolling, but it tracks whether the key is over the lock. This makes the unlock flow hard to follow and easy to break. Rename these to key, lock, slide hint and "key on lock" across the scene, its helpers and the tests. Behaviour must stay the same.

Today GameScene holds promoSprite (the draggable SwipeSprite), animatedHorn (the AnimatedSprite built from lockRegion), bannerSprite (the looping hint) and the isScrolling flag. In SwipeSprite, isScrolling is set when promoSprite starts colliding with animatedHorn, and that switches the tile to 1. So the flag really means "the key is on the lock", not scrolling. The other names also describe art the code no longer uses. I want keySprite, lockSprite, slideSprite and keyOnLock. I'm choosing rename only over any restructuring so this stays a pure readability change.

Every user of these fields has to move together, or the build breaks. That means SwipeSprite's touch and release paths, the clamp that uses the lock's y, ScaleSpriteModifier and ScaleEntityModifier registering the grow and shrink legs on the key, and the scene's MoveModifier setup. The activity regions promoRegion and bannerRegion probably also become keyRegion and slideRegion, so the activity and any asset loading need a look. Javadoc and inline comments that talk about the promo sprite or banner should follow along. Some comments still mention "the horn's y", and I'll check those too.

HornTest reads these fields directly, so it has to be updated alongside. The assertions should keep pinning the same behaviour. After dragging from 770 to 430, the lock tile is 1 and two key clicks have played. On release, the unlock sound plays, the scene switches to options, the key snaps back to endX and the tile resets to 0. A short drag to 600 leaves the tile at 0 and the lock alpha at 1. After release and a one-second idle, both lock and slide alphas are near 0, no unlock sound has played, and the game scene stays active.